The tabs screen (the fragment with the Popular and Memes tabs, the view pager and the add button) holds its views in a binding whose type and fields have unclear one-letter names. Code and tests have to know that `f` is the tab layout, `g` the pager, `d` the add button and `c` the root, which is easy to get wrong and hard to review. The binding should expose these views under names that say what they are, so `binding.tabLayout` works in tests and elsewhere. The screen must behave exactly as it does now.

Right now `MemeTabsFragment` keeps its binding in a public field typed `t_2`. In `onCreateView` it builds one from the root `ConstraintLayout`, the extended FAB, the `TabLayout`, the `ViewPager` and the int 15. After that every read goes through letter fields. `g` is cast to `ViewPager` for the adapter and for `setupWithViewPager`. `f` is cast to `TabLayout` to count the tabs and put the `custom_tab_item` view on each one. `d` is cast to the FAB for the click listener. At the end a switch on `b` returns `c` as a `ConstraintLayout`. The file also imports `o1.d0_2`, which this fragment does not appear to use.

There is no runtime bug here. The problem is that the names carry no meaning. The letter mapping exists only in the constructor's argument order, so anyone reading the fragment or the Kotlin test has to rebuild it in their head. `t_2` is probably a general holder that other code may use with different meanings for the same letters, so renaming its fields in place could be wrong there. I would rather give this screen its own small binding type for `fragment_tabs`, with `root`, `addFab`, `tabLayout`, `viewPager` and `variant`. Its constructor takes the arguments in the same order as `t_2`'s, so the call site changes only in the type name and no view can be wired to the wrong field.

I'm keeping the fields typed as `View` and leaving the existing casts at each use. Tighter field types would let me drop the casts, but the aim is a rename that behaves the same, and the casts already document what each view is. For the same reason I keep the `variant` int and the switch, even though case 14 and the default both return `root`. This fragment passes 15, so it always takes the default branch, and nothing changes either way. The locals `viewUtils` through `viewUtils6` become `tabsBinding`, `tabsBinding2` and so on. The null checks that call `throwUninitializedPropertyAccessException("b")` stay exactly as they are, so a missing binding fails with the same message.

A few edge cases have to keep working. `setupWithViewPager` rebuilds the tabs, so the custom tab views still have to be applied after it, and the loop still skips a null tab. The inflation failure path that uses `d_2.o` and the child fragment manager adapter are not touched. The type of `fragmentRef`, `SelectImageDialogBinding`, is already properly named and stays as it is.

Other code needs to move with this. `MemeCreatorTest` reads `tabs.binding.f as TabLayout`, so it has to become `tabs.binding.tabLayout`. The same cleanup is happening elsewhere: the gallery/camera dialog in `FrameEditClickListener` moves from `d0_2` to a named binding, and `MemeImageEdit` moves from `b_2` to a named one. Removing the `o1.d0_2` import here fits that work, but I still need to check that nothing else in this file refers to it. Anything else that reads `MemeTabsFragment.binding` by letter also needs a look.

The test should pin down what the rename must not break. Through `binding.tabLayout`, the tab layout should show exactly the labels "Popular" and "Memes", each with its custom view and its `text1` label. The child fragment manager should hold a `PopularTemplatesFragment`, and tapping a template should still open the preview. If that test passes with the new field names, the mapping from `f` to `tabLayout` is proven correct.